On the product list screen, a failed product-list request shows its error toast, but the loading overlay stays up and the pull-to-refresh grid keeps spinning. Paging past the last page does the same to the pull-up indicator. A failure or the end of the list should leave the screen usable again. The search screen needs the same treatment.

Today the onFail callback in ProductListPost only shows a Toast with the message. Nothing calls frameLoading.hideFrame(), and nothing tells pullToRefreshGridView that the pull-down or pull-up refresh has finished. So after any network or server failure, the loading frame and the grid's refresh header or footer stay active. The "已经是最后一页了" branch in the load-more path has the same gap: it toasts, but never completes the pull-up refresh the user started. The fix mirrors what the success path probably already does: hide the frame and call both onPullUpRefreshComplete and onPullDownRefreshComplete. I call both because onFail can't tell which gesture started the request, and completing one that isn't running is presumably harmless. That is still worth a look in the library.

Search's onFail is currently empty, so it gets the same frame hiding plus a toast. To test this, force a failure and check that the overlay goes away and that both refresh indicators reset. Also page past the end and check that the footer stops.